The coordinate point model uses field names that don't match how the points are used. The primary pair holds the point in whatever system it was located or typed in, yet is named as plain longitude and latitude. The second set is named after WGS-84, though it is really the converted copy. I want the point's fields renamed to say that, with every reader updated. This includes the list item's "open in map app" action, which must keep behaving exactly as it does now.

The list item action tries the map apps in a fixed order: com.autonavi.minimap, then com.baidu.BaiduMap, then com.tencent.map, then com.google.android.apps.maps. Each app is tried only if the one before it failed. Every attempt builds its intent through MapNavigator.buildMapIntent from the item's primary longitude and latitude plus the address. The form selector is 2, 1, 3 and 4 in that order, and only the Google attempt passes true. Before the Google attempt, a Timber line logs both the primary pair and the WGS pair. Once ArticleItem's primary fields become x and y and its wgs fields take the converted names, this code no longer compiles against the model, so it has to follow the rename.

I'm doing a pure rename here. The Google intent keeps using the primary pair, and the log keeps showing both pairs, so what users see doesn't change. Other readers need the same treatment. LocationUpdateListener writes the converted fields from the GPS fix. LocationConvertFragment reads x and y before and after the d_2 conversions, and it also checks the converted pair in the 2-to-0 branch. The DAO mapping probably needs a look as well. A test should pin the app order, the selector and boolean passed for each app, and that the coordinate arguments are still the primary values.